EventSink holds about fifteen nested marker sub-interfaces. None of them adds members, and their names often don't match the screen that uses them: gallery events use CropEventSink, for example. The per-screen sinks should collapse into one common sink, so each companion's supertype says what it actually does.

Today GalleryScreenEvent's companion implements EventSink.CropEventSink. That interface extends EventSink and adds nothing, so the only behaviour the companion gets is the default logEvent, which calls FirebaseAnalytics.getInstance(context).logEvent. The other companions follow the same pattern with names that don't fit them: selection uses PreviewEventSink, mode uses ResultEventSink, picture uses SaveEventSink, edit uses ShareEventSink. The names suggest a separation that doesn't exist and mislead anyone reading the code. I'll have these companions implement EventSink directly and drop the nested-type imports. Behaviour is unchanged because logEvent is the same inherited default.

The exception is TintEventSink and SkyEventSink. Those two also extend AnalyticsEvents.FilterEventTarget, so FilterEvent and HomeFilterEvent need FilterEventTarget as their supertype. Whether FilterEventTarget itself brings in EventSink's logEvent still needs a check. Once nothing references the nested interfaces, I can delete them all from EventSink and remove its FilterEventTarget import. Any other references elsewhere in the project need a search before that. Compilation is the main guard. A test could check that a gallery log call still goes through logEvent with the expected event code.